The question and submission-list fragments expose many static accessors that all return the same view model: getAnswerModel, getCommentModel, getSkipState, getFooterModel and more. The names suggest they return different objects, which misleads readers of the click and scroll listeners. Each fragment should offer one clearly named way to reach its view model, so callers read honestly and the surface stays small.

In UploadQuestionFragment, getAnswerModel, getUploadModel, getAudioModel, getCommentModel, getMediaModel, getAttachmentModel, getDocModel, getAudioTypeModel, getSendModel and getOptionalModel each simply return fragment.viewModel. The same pattern holds for SliderQuestionFragment's state getters, SignatureQuestionFragment's, SubmissionListFragment's list, page, reload and footer getters, and QuestionInfoFragment's shared and parent getters. A reader of UploadSubmitListener could think the PHOTO check and the VIDEO check look at different models, but they query the same one. I collapse each set into a single static getViewModel. QuestionInfoFragment already has a static method returning fragment.viewModel that SubmitClickListener calls as getViewModel, so the shorter name follows existing usage. I keep getSelectedMedia, getPageParams and getSwipeLayout because they return other things.

Every caller has to move over. That means UploadSubmitListener, SubmitClickListener, PagingScrollListener, and probably the slider and signature listeners, which I still need to check. Behaviour stays the same because every old accessor returned the same field. So I rely on the build to catch leftover references rather than on new tests. Existing submission and paging tests should still pass unchanged. Examples are mandatory-alert handling and page-count increments.